The screen tests each carry private copies of the same small helpers. One reads the text shown in a view. One follows the screen that an action just started. One finds a button by its label. MainScreenTest and ScreensTest already duplicate these. A new set of graph tests needs them too, and it also needs a way to tap an entry in a list dialog, such as the graph-settings choices. Please make these helpers available to every test that extends AppTest, so new job tests don't copy them again and all tests behave the same way.

Of the screen helpers, AppTest today only offers start(), which builds and sets up an activity. ScreensTest defines its own private text(), next() and button(). MainScreenTest has its own text(), typed to take a MainActivity only. next() reads the next started intent from the Robolectric shadow, asserts that its component class name equals the expected class, and builds that activity from the intent. The graph tests I'm about to write need all three. For example, they open a graph by pressing the "Graph" button in the main screen's first compartment and then following it. Copying these a third time is the wrong direction, so I'm moving them into AppTest as protected static methods. I'm widening text() to take any Activity so it works for every screen.

The dialog case is new. In Robolectric the AlertDialog's ListView has no children until it is laid out, so getChildAt(position) would return null. I'll measure it at a fixed width with an AT_MOST height limit and lay it out at its measured height, the way a real screen would. Then I call performItemClick with the child view, the position and getItemIdAtPosition. Calling the dialog's click listener directly would skip the list's own handling, which is part of what a tap should exercise. A very long list could still leave some items without children, so this fits short choice lists only.

The rest follows from the move. I remove the private copies from ScreensTest and MainScreenTest, along with imports they no longer use, such as Intent, Robolectric, View, ViewGroup, Button and TextView. AppTest gains the assertEquals static import and the view and dialog imports. Existing tests should pass unchanged. The graph tests will show whether next() and clickItem() behave as intended, by landing on the expected graph activity and by checking that a chosen dialog item takes effect.